The chat and live-room UI code shows toasts through a helper named ToastUtils2. Other code probably already uses a plainer ToastUtils in the same utils package. Every caller should use the single ToastUtils helper instead. The aim is one consistent way to show toasts, with no stray duplicate name that confuses readers. What users see should not change.

Right now RoomManagePresenter calls ToastUtils2.show with a Context and either a string resource id, such as R.string.toast_del_msg_success, or a raw message taken from a throwable. The ban and unban observers, HostReplyViewHolder, ReplyLikeView and HostInfoDialog call it the same way, and the add-admin and remove-admin observers do too, except that on success they pass a string formatted with getString. I want every caller on ToastUtils, in the same com.velreren.zt.live.room.chat.ui.utils package. That way the call sites only change their import and class name, and the arguments stay as they are. I still need to check that ToastUtils has both show overloads, one taking (Context, int) and one taking (Context, String). If the int overload is missing, a resource id could resolve to the wrong method or fail to compile.

There is an edge case. e.getMessage() can be null, so I should check how ToastUtils.show handles a null string compared with ToastUtils2. Other files also need updating so that no reference to ToastUtils2 is left, or it can be removed. A test should confirm that the success and error paths still show the same text, both for resource ids and for formatted strings like toast_add_admin_success.